The ad analytics events are identified by string literals that carry a game-specific "FishingTour_" prefix: ad_request, ad_fill, ad_show, ad_click and video_reward. Their parameter keys (ad_source, ad_id, ad_cause) are typed inline too. These literals are repeated across the AdMob and Facebook rewarded-video and interstitial proxies, so renaming an event or reusing this ad layer in another title means editing every call site. One typo silently splits the data in the dashboards. Event names and parameter keys should be defined once and shared by all ad sources, so every network reports identically.

Right now the AdMob rewarded-video proxy builds its `map` in the constructor with the literal keys "ad_source" and "ad_id". It copies that into `mapError`, and the failure callback adds "ad_cause" to `mapError`. It then calls `AnalyzeMgr.getSingleton().LogEvent` with hardcoded names: "FishingTour_ad_request" after starting a load, "FishingTour_ad_fill" on both load success and load failure, "FishingTour_ad_show" in show, and "FishingTour_video_reward" when the user earns the reward. The Facebook rewarded proxy and both interstitial adapters repeat the same strings, and they also log "FishingTour_ad_click". Nothing ties these copies together, and the prefix fixes them to one game.

I'll put the event names and the ad parameter keys in one class under the analysis package. The ad-specific keys go in a nested group, and every proxy refers to those symbols. I prefer this to a small helper on `AnalyzeMgr` that builds the maps. The four proxies fill their maps differently: `mapError.putAll(map)` here, separate `put` calls in the interstitials, and a literal "facebook" versus `AdMobMgr.Ad_source`. Changing only the identifiers keeps each class's behaviour exactly as it is and makes the edit mechanical.

In this file, `mapError` gets its source and id through `putAll`, so only the initial `map.put` calls and the `ad_cause` put need the shared keys. The fill event on success and on failure must use the same name constant, because the analytics side tells them apart only by whether a cause is present. This rewarded AdMob proxy logs no click event, and I won't add one; the click constant is used only by the Facebook and interstitial classes. All four ad classes need to switch in the same pass. If some of them still send the old literals, and the new constant values differ from those literals, one network's data would split from the others.

A test should pin the exact string each constant resolves to, because those strings are what the dashboards key on. It should also check that a failed load sends the fill event with source, id and cause, while a successful load sends the same event with no cause key.